In the reader settings, changing the size, colour or background value through this handler does not reliably reach the screen's state, so the shown value and what gets saved can fall out of step with the user's choice. Each change should update the matching state as an observable value.

ValueChangeHandler is a one-argument lambda that switches on an index. Case 0 takes an int. Cases 1 and the default each take a SizeValue and format its raw long with Format.formatSize. In every branch it first sets flag to false, then pushes the result into sizeState, colorState or backgroundState on scopeOwner through update(...). These states are probably meant to be plain mutable state holders now, like the MutableState values SettingsScreen collects. If so, update is the wrong entry point: it likely skips the setter that observers and the prefs writer rely on.

The fix is to call setValue on each of the three states, keeping the same values and the same order, with the flag reset before the write. I should check that scopeOwner really exposes these fields with the setValue type, and that no other caller still uses update. A test should invoke the handler for each index and assert that the matching state holds the new Integer or formatted string and that flag is false.